Gallery screens give the user no visual feedback while operations such as saving an image are running. The user cannot tell whether the tap worked, and may tap again or leave too early. Every gallery page should be able to show a common loading indicator while such an operation runs and hide it when the operation ends, so the behaviour is the same on each screen.

BaseGalleryActivity is the shared parent of the gallery screens. Today it only sets the window background colour and switches the translucent status bar flag. It has nothing for showing progress. The save-image flow and similar operations therefore have no shared way to signal that work is in progress. Putting a show and dismiss pair on the base class lets every subclass, and code that holds the activity, use it without copying dialog code. I create the dialog lazily from the common resources module's DialogBuilder.buildTransparentLoadingDialog2, so it matches the look used elsewhere, and I keep it in one field so it is reused.

On edge cases, the show path checks for null after building, in case the builder returns nothing, and checks isShowing so repeated calls don't stack dialogs. Dismiss is a no-op when the dialog is absent or already hidden. The callers still need a look: the save-image code has to call show before it starts and dismiss on both success and failure. It is also worth checking whether dismissal is needed in onDestroy to avoid a leaked window. A test should confirm that calling show twice leaves a single visible dialog, and that dismiss without a prior show does not crash.